This worker-profile page, and several other screens, call toasts, debug logging and route-argument injection through short, unclear names such as `m.h(...)`, `a_2.a(...)` and `b.a.a.a.d.a_2.c().e(this)`. Nobody reading the page can tell which library runs, search finds nothing useful, and one name clashes with another so it has to be fully qualified. These calls should read as the documented entry points of the toast, logging and routing libraries the project already uses. What users see must not change: the same messages, the same logs and the same injected extras.

The page routes three kinds of call through names that say nothing about themselves. User-facing messages go through `m.h(...)`. Examples are the mobile-number hint when `contactPhone` fails `InputFormatUtils.isPhoneNumber`, the video format and size errors, the permission hints, and the "info saved" text in `onSaveFinished`. Debug traces go through `a_2.a(...)`, for instance in `uploadNextMedia`, in `initLastWorkInfo` and in the life-photo branches of the update request. Router injection in `injectRouter` is `b.a.a.a.d.a_2.c().e(this)`. The import `h.a.a_2` takes the short name `a_2`, so the router class has to be written out with its full package. That is the clumsiest part.

The need is readability and searchability, not a behaviour fix. Judging by the companion screens, the intent is a mechanical rename to the real APIs. `LiveAreaSelectAct`, `MyUnSignOrderAct` and `BaseObserver` make the same swap. In those files, route building becomes `ARouter.getInstance().build(...)`, and the observer base class becomes `DisposableObserver`. I'll follow that. `m.h` becomes `ToastUtils.show`, `a_2.a` becomes `Timber.d`, and the injection becomes `ARouter.getInstance().inject(this)`.

I could put a small app-level facade in front of these, something like a toast helper or logger of our own, so a library could be swapped later. I'm not doing that. It would add one more layer of indirection, which is the very problem here. It would also break consistency with the other screens, which call the libraries directly. Direct calls keep every file alike and make each call site explain itself.

A few details need care. `ToastUtils.show(result.f)` depends on what `result.f` is. I still need to check that an overload of `show` accepts it, so the meaning doesn't change. For example, an int might be read as a resource id where the old call treated it differently. I also assume `a_2.a` was a debug-level log. If it logged at another level, `Timber.d` changes where the lines appear, so that is worth a look. `Timber.d` prints nothing unless a tree is planted, and `ToastUtils` has to be initialised in the application class. Both are probably in place already, but I'll confirm. `injectRouter` must still fill `workerInfo` from the "workInfo" extra. `initLastWorkInfo` dereferences it, so a failed injection would throw there. The other unclear imports (`b.l.a.g_2`, `b.l.a.v`, `j0`, `k0`, `d_2`) and the `ossClient.e(...)` call stay as they are. This change covers only toasts, logs and injection.

Elsewhere, every file that imports `b.l.b.m` or `h.a.a_2` for these purposes needs the same treatment. The project should end up with one spelling per concern. Once nothing references those names, they can be checked for removal, but only after a project-wide search.

Mostly the compiler pins this down: no reference to `m` or `a_2` may remain in this class. Beyond that, a test should check observable behaviour. An invalid, non-blank phone shows the mobile error hint and submits nothing. A blank phone with no photos goes straight to `submitWorkerInfo`. A successful save shows the saved message and finishes the page, while a failure leaves it open. Launching with a "workInfo" extra ends with `workerInfo` populated after injection. An upload error clears `mediaList`, `uploadedUrls` and the adapter's photos and shows the error text.